The real-name auth fetcher reads the stored adult/minor flag through an unclear helper whose name gives no hint of what it does. That read should go through the project's normal shared-preferences access. It should keep the same behaviour, so the minor status keeps syncing correctly and the code stays readable.

Right now RealNameAuthFetcher compares the server's "isadult" value with the stored "minor_status" under the "chatroom_info" prefs file, defaulting to 1. It reads that stored value through uuh16y_2.uuzuo6(0, "chatroom_info", "minor_status", 1). The helper's name is unclear, and it sits oddly under an androidx.navigation import. I'll replace it with an explicit lookup: SharedPrefsProvider.getSharedPrefs with mode 0, the "chatroom_info" name and ActivityStack.getContext(), then getInt("minor_status", 1). This keeps the same file, key and default, so the comparison and the later SharePrefManager.setMinorStatus call behave as before.

I'm using the shared provider rather than adding another wrapper because the write path already goes through SharePrefManager with the same context. The read should resolve the same storage, which probably includes any MMKV migration behind the provider. That is worth checking. Once the old import is gone, I should look for other callers of uuh16y_2 across the project. A test should check two things. First, a mismatched isadult triggers setMinorStatus. Second, a missing key falls back to 1.